The server's hand-built bean container is missing beans that its REST layer, JSON handling, Hibernate ORM and health checks need. REST endpoints can't be deployed or answer with JSON. Synthetic beans that ask for injected references probably get nothing back. Only readiness health checks are recognised. The transactional Hibernate session support and `UserTransaction` are not available either. The server should start with its REST endpoints deployed, read and write JSON bodies, and keep the current HTTP request separate for each request. It should also report liveness, startup, wellness and grouped health checks, and let ORM code use transaction-bound sessions.

The provider builds every bean by hand as a `SingletonBean`. Each synthetic bean gets a `SyntheticCreationalContextImpl` built with two empty maps. Any recorder function that calls `getInjectedReference` therefore has nothing to resolve against, and it probably fails. The health reporter is made with `new` and then passed through `SingletonBean.inject`. That helper only fills fields of type `BeanManager` and then runs `@PostConstruct` methods. Ordinary `@Inject` fields stay null.

I now need to deploy the REST endpoints, which a new startup step reads from a resource file. That step pulls in several beans the container lacks: `CurrentVertxRequest`, an `ObjectMapper`, and the fully featured Jackson reader and writer. Hibernate also wants `TransactionSessions` and a `UserTransaction`. The latter is cheap because the `NarayanaJtaProducers` instance is already there. I also extend `QUALIFIERS` with `Liveness`, `Startup`, `Wellness` and `HealthGroup`. Without them, health checks carrying those annotations probably aren't matched as qualified beans.

For synthetic beans, I give them a small creational context that resolves references through `Arc.container().select(...)` rather than from a prebuilt map. The container is the only registry here, so that is the honest source. For the health reporter and `TransactionSessions`, I replace `inject` with a factory, `SingletonBean.injected`. It builds the class through its no-arg constructor and fills every `@Inject` field the class itself declares from the container, using the field's qualifiers. It then runs the post-construct methods. I prefer one reflective path for both classes over hand-writing a constructor call for each.

`CurrentVertxRequest` is request-scoped in normal Quarkus, but I can only register singletons. So the singleton becomes a facade. Each call delegates to a real `CurrentVertxRequest` kept in `ContextLocals` under one key, and is created on first use in that Vert.x context. Each request then sees its own routing context. One edge case needs a look: `ContextLocals` likely requires a duplicated context, so a call made outside one may throw. The facade's `setCurrent` returns itself rather than the delegate, which keeps callers on the facade.

The Jackson serialisers want a `Providers`, but the deployment they would wrap does not exist yet when these beans are registered. I hand them a dynamic proxy instead. On every call it builds a `ProvidersImpl` over `ResteasyReactiveRecorder.getCurrentDeployment()` and forwards the call to it. This costs one small allocation per call. A call made before the deployment is built would still see a null deployment. Because the handler uses `method.invoke`, an exception from `ProvidersImpl` reaches callers wrapped rather than as thrown. The `ObjectMapper` is a plain `new ObjectMapper()`, so any Quarkus customisers are not applied. The serialisers fetch it through `Arc.container()` when they are created, which keeps one shared mapper.

Tests should cover each of these:
- A synthetic bean whose provider calls `getInjectedReference` resolves to the container's bean.
- The health reporter and `TransactionSessions` come up with their `@Inject` fields set.
- Liveness, readiness, startup and grouped checks all appear in health output.
- A JSON body round-trips through a deployed endpoint.
- Two concurrent requests each see their own routing context from `CurrentVertxRequest` and never each other's.